When the get-client-token call fails on the server side, the callback does not hand the caller's own extra parameters back. For Status 9, for any other non-zero Status, and for a null parsed response, the failure callback gets the parsed response object (or null) in that slot. Callers that rely on receiving their context back on failure get the wrong object or nothing. Every failure path should return the caller's extra parameters, as the other callbacks do. This callback should also use the same readable error helper and Retrofit response type as its siblings.

Today GetClientTokenCallBack sends transport errors to failure with code -2 and extraParams. It builds the message through a helper whose name, c_2.a, is unclear. onSuccess branches on Body.Status. A Status of 9 fails with -3 and any other non-zero value fails with -2. Both of those pass getCLientTokenResParser in the last argument. A null parsed response fails with the fixed text "Unable to process your request. Kindly try after sometime." and passes that null value. The comments even describe this substitution. So the same parameter carries the caller's context on one path and the server payload on the others.

The fix is to pass extraParams on every failure path and drop the comments that describe the old behaviour. I could instead formalise the payload-passing by adding a separate argument to the failure interface. But the neighbouring callbacks (LoginCallBack, LoginRequestCallBack, PartnerProfileCallback and others) all return extraParams, and the message already carries the server's text. Keeping the slot consistent is the smaller and less surprising contract. Callers that currently cast that argument to the response type will probably break, so the implementations of iGetClientTokenSvc.failure still need a look.

At the same time I'll switch the imports to ErrorMessages.fromThrowable and retrofit2.Response, matching the other callbacks. onSuccess takes a raw Response. BaseCallBack's signature probably has to agree, so that needs checking.

Tests should pin down four cases. Status 9 gives -3 with the body message and extraParams. Another non-zero Status gives -2 with extraParams. A null parser gives -2 with the fixed message and extraParams. A thrown error gives -2 with extraParams.